The clear button on the message list screen misbehaves. On the comment screen (type 6) it can wipe type-6 messages belonging to other signed-in users. On the type-2 screen it leaves some message types behind that the screen shows. The analytics call for a clear seems to report nothing, because it runs after the list is already empty. The message list is also shared by every open instance of the screen, so one screen can show or clear another's stale entries. Clearing should remove exactly what the current user sees on the current screen, and its analytics should reflect that.

Right now the `ct_rl_tvRightBtn` handler builds its delete conditions by chaining `WhereBuilder.b(...).or(...).and(guguUserId = ...)`. With normal SQL precedence, AND binds tighter than OR. So for type 6 the filter reads as messageType 6 OR (messageType 7 AND the current user), which removes every user's type-6 rows. The type-2 branch has the same problem. It also compares messageType to the string "15" rather than the number, and it covers only 2, 14 and 15. The comment says the button should delete the same type groups the screen loads, so I expect the loader also pulls in 16 and 17 for type 2. I need to confirm that against the query in `getList` before I rely on it. The other branches after type 2 also need a look for the same or/and pattern.

Rather than wrap the OR terms in a nested expression group, I'll express each type set as a single `messageType in (...)` condition built with `Arrays.asList`. Then the user condition is one flat AND against a single clause, with no precedence to reason about. It also avoids mixing number and string types, and adding a type later means adding one list element. That needs the `java.util.Arrays` import.

`analytics()` is currently called after the block that clears `_geTuiList`. The existing comment already admits it does nothing for an empty list, so after a successful clear it probably has nothing left to report. I'll move the call before the deletion so it sees the contents being cleared. For an empty or null list, the deletion is skipped as before, and analytics should still do nothing.

`_geTuiList` is static, so every instance of the activity shares it. `getList` replaces it only for types 2, 4, 5, 6, 8 and 13, so other types inherit whatever a previous screen left there. The clear button's `size() > 0` check could then pass on stale data. Making the field an instance field means those other types see null, and the existing null check skips deletion cleanly. A test should pin down three things. Clearing type 6 for user A leaves user B's type 6 and 7 rows intact. Clearing type 2 removes 2, 14, 15, 16 and 17 only for the current user. A fresh instance of a type outside the loaded set has no list to clear.